The Quarters exit test asks the progress data for the current homebase, and if that returns null the test is silently skipped through an assumption. So the test can pass without checking that the lists lead to the homebase. It should instead require that picking YES lands the player on homebase.hmap with a GameScreen showing. Because the tests run in a fixed order, the game should also end up back in the Quarters so later tests still start in the right place.

Right now the exit test looks up Game.progress.getCurrentHomebase() on the GL thread and then runs Assume.assumeNotNull on the result. When no homebase is set, JUnit marks the test as skipped instead of failing it, so the one thing the test exists to check, that the lists move the player from this level to the homebase, can go untested without anyone noticing. The wait that follows also compares against whatever that call returned, not against a known map. I'll drop the assumption and wait for "homebase.hmap" to become the current map together with a GameScreen. A name that the test knows in advance gives a real assertion, and a missing homebase now makes the await fail. The Assume import has no other use, so it goes as well.

There is a second problem. The class uses FixMethodOrder, and once this test leaves the Quarters, any test that runs after it starts on the homebase. So I'll pull the level-loading code out of the setup into a static goToTheQuarters(). It runs Game.goToLevel on the GL thread with levels/02_Quarters.hmap and waits until the current map is 02_Quarters.hmap and a GameScreen is up. The class setup calls it, and so does the end of the exit test. This setup is probably the @BeforeClass method, since it calls Play.newGame and picks a save slot. Reloading there would start a new game, so only the level jump is reused. I should still check that the later tests don't rely on level state that the reload resets.